DevelopmentFragment still imports and casts to SmartRefreshLayout through the old com.scwang.smartrefresh.layout package, while the rest of the app is moving to the newer com.scwang.smart.refresh.layout package. If the old artifact goes away, this screen fails to compile. It should use the new package and keep its current behaviour: pull-down refresh off, with only load-more paging on the financing and investment lists.

Right now the fragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout, declares its refreshLayout field with the fully qualified old SmartRefreshLayout type, and casts findViewById(R.id.refreshLayout) to that type. The other fragments sharing this library, such as ReadHistoryFragment, QyNewsFragment, ZhuanlanListFragment and CommentFragment, are moving to com.scwang.smart.refresh.layout, including its listener and api subpackages. So this file has to move too, or it will keep pulling in an artifact that is going away. The calls it already makes, such as setEnableRefresh(false), have readable names and should carry over unchanged. That means I only swap package names in the two imports, the field type and the cast, not any logic.

I could add a plain import for SmartRefreshLayout in place of the fully qualified names. I'll keep the qualified form to stay close to the current style and keep the edit small. The layout XML behind R.id.refreshLayout probably names the view class too, and if it still points at the old package the cast fails at runtime, so I need to check it. Any other uses of RefreshLayout or OnLoadMoreListener further down the file rely on the imports, so a clean compile should catch any that are left. A test should confirm the fragment inflates, refresh stays disabled, and load-more still pages the lists and stops once all items are loaded.